The ad rendering and signal code routes its future chaining through a project-local FutureUtils helper instead of Guava's standard Futures API. Call sites should use the library's well-known semantics directly, with no in-house wrapper in between. This applies to CustomTabsHandler and its sibling classes.

Right now CustomTabsHandler parses the optional tab_url into a Uri, which is null when tab_url is absent. It then starts from FutureUtils.immediateFuture(null) and passes CustomTabsRenderer to FutureUtils.transform on the supplied executor, so rendering runs there and not on the caller's thread. The need is consistency: the same wrapper shows up in many renderers and parsers, and some of them use differently named variants such as map, immediate and immediateResult. Moving everything to Guava's Futures gives one vocabulary.

Here I only swap the two calls for Futures.transform and Futures.immediateFuture and add the Guava import. The argument order and the executor stay the same, so the threading is unchanged. The other call sites move in the same pass, mapping map to transform and immediateResult or immediate to immediateFuture. Whether FutureUtils is still used anywhere, or can be deleted, still needs a look. A test should check that CustomTabsRenderer runs on the given executor, and that it gets a null Uri when tab_url is missing.